The downloads screen's setup code in DownloadsActivity carries dead weight. A raw HashMap is pulled from AppState.cache and a LinearLayout is looked up for the choose-path item, but neither is ever used. Their imports stay only for them. Tidy this up so the setup reads cleanly, with unchanged behaviour.

In the setup code, after loading the background into main_layout, the activity assigns AppState.cache to a local raw HashMap named backgrounds. It also fetches R.id.itemChoosePath into a local LinearLayout named choosePath. As far as I can tell neither local is read again in the method, so they only add clutter, an unchecked raw type, and two imports (HashMap and LinearLayout) that serve nothing else. I still need to confirm that no other code in the file uses those imports before dropping them.

The fix is to delete the two locals and their imports and leave everything else alone. Reading AppState.cache into a local probably has no side effect. findViewById only looks up a view and changes nothing. So removing them should not change behaviour. If the choose-path item is meant to get a click handler, that is separate work. There is no logic change to test; a build check and a quick run of the screen confirm nothing broke.